The pause screen reports back to the game through a listener called AdListener, whose callbacks are onAdShown and onAdHidden. Nothing about them involves ads. One means "resume the game" and the other means "go back to the title". The same problem runs through the other game listeners: a game-over notice arrives as a generic update(), and entry events arrive as sound and music toggles. Anyone reading PauseLayer or GameLayer has to trace call sites to learn what a callback does. The listener types and their methods should be named for what they actually signal, and behaviour should not change.

Right now PauseLayer keeps an AdListener, set through setListener. When the layer handles the back key, and when the cancel button is chosen, it turns off its own input and menu and calls listener.onAdShown(), which GameLayer uses to clear paused and resume play. The title button calls listener.onAdHidden(), and GameLayer uses that to reset GameState and switch to the title scene. The names come from an unrelated ad callback, so the code reads as if pausing shows ads. The fix is a pause-specific interface with onResumeGame and onReturnToTitle. PauseLayer's field, setter parameter and call sites move to it, and so does the unused local in the show path.

I could put a comment on AdListener or add aliases that delegate to the old methods. That would leave the misleading name at every call site, and a second name for the same thing is worse than one accurate name. So I am doing a straight rename, and I am doing it together with its siblings. Updatable becomes GameOverListener with onGameOver, used by BackgroundLayer and GameLayer. SoundToggleListener becomes EntryListener with onTap, onScan and onArrive, used by HumanSprite and BackgroundLayer. That way the listener package stays consistent. The existing comments that refer to onAdShown or onAdHidden, and the one in BackgroundLayer that refers to setSoundEnabled, also need updating. BackgroundLayer's string-bound selBackgroundLayer* methods are not touched, so those bindings still hold. The old interface files probably get deleted once nothing else uses them, but I still need to search for any other implementers first.

Behaviour stays the same, including the existing quirks. setListener still has to be called before any key or click, or the call throws a NullPointerException, and the title path still leaves the layer's input enabled. A test should check that back and cancel reach onResumeGame exactly once and turn off input, and that the title button reaches onReturnToTitle.